When creating an exercise, a title made only of spaces is accepted, and spaces around a title are kept as typed. The duplicate-name check also misses an existing exercise whose stored title has trailing or leading spaces. Titles should be trimmed so blank names are rejected and "Squat " and "squat" count as the same exercise.

Right now createExercise reads the EditText with toString() and only rejects an empty string, so "   " passes and is stored with its spaces. The duplicate check in the background loop trims mCreatingExerciseTitle but compares it against existingTitle as stored. An older exercise saved as "Squat " therefore never matches a new "squat". I'll trim at the point of reading the title, so the isEmpty check covers blank input and the stored value is clean. In the loop I'll also trim existingTitle, because old rows with padding are probably already in the database and can't be assumed clean. Trimming on read alone wouldn't catch those.

EditExerciseFragment reads the title the same way in two places, validation and newTitle. Both need the same trim, or renaming to a padded or blank title would slip through there. The old-versus-new title comparison there should then see "Squat " edited to "Squat" as a change. A test should pin down three things: a spaces-only title is rejected, a padded title is stored trimmed, and a new title matches a padded existing title regardless of case.